The today's-details funds list has two problems. After the first load, the page counter is one ahead, so the next "load more" probably asks for the wrong page and skips results. Also, a failed response whose DATAS carries no "MSG" gives the user no feedback. Both should work correctly.

In the constructor, the first task is built with a pre-increment of `page`, so `page` already becomes 1 there. The existing comment says `onActivityCreated` later runs this pending task, and by then `page` has reached 2 even though the request asked for page 1. So the counter drifts one ahead and later page requests probably go one too far. Passing `page + 1` leaves `page` unchanged in the constructor, and the comment says it becomes 1 where the task runs. I still need to check where `page` is advanced during paging, so that after this change it moves exactly once per request.

In the error branch, `object.get("MSG") != null` never works as a presence check, because org.json's `get` throws `JSONException` for a missing key. The exception is caught and only printed, so the user sees nothing. Using `has("MSG")` fixes the check. When the key is absent, I pass `result` to `mUtilHandleErrorMsg.setCallback(null, mContext, result, true)` rather than writing a new message path. A test should cover the first request being page 1 followed by page 2, and an error payload with no MSG reaching the handler.